When the home screen reads the first news entry, it casts the first news item to AreaItemData to get its period, so any other item type fails there. The period should come from the item directly, whatever concrete type it is, so that period recording and event posting keep working.

Right now HomeFragment takes the first entry of the read-data list and, if that entry's news list is non-empty, casts its first element to AreaItemData, reads getPeriod(), stores it in currentPeriod, and records it with StatisticsManager. If the news list is null or empty, the previous period stays. The cast is the weak spot. It ties this fragment to one concrete entity class and throws at runtime if the first item is anything else. The news item type is probably being widened in the other changed files so that getPeriod() sits on the element type of getNewsList(). If so, I can drop the cast and the AreaItemData import here.

I still need to check that getNewsList() really returns a type that declares getPeriod(). Otherwise this won't compile. I'll keep the null and empty guard as it is. A test should feed a first item that is not an AreaItemData and check that currentPeriod is updated and recorded. It should also check that an empty news list leaves currentPeriod unchanged, and that BriveZaEvent is still posted in both cases.